On the Dart side, calls to `syncTimeStamp`, `startSlowFunctionMonitor` and `stopSlowFunctionMonitor` never complete. Any code that awaits them hangs, because the Android side never answers. Each of these calls should resolve (with no value) once the native side has handled it, so apps can safely await them.

Separately, the slow-function monitor's handler hook has a vague name. It should say plainly that its job is to pass messages back to Flutter, and the plugin's registration and cleanup should use that clearer API.

In `onMethodCall`, the `syncTimeStamp` branch logs the timestamp and the `stopSlowFunctionMonitor` branch logs a line. The `startSlowFunctionMonitor` branch reads `interval` and `threshold` from the arguments map but does nothing with them. None of these three branches touches `result`. A MethodChannel call expects exactly one reply, so the Dart future stays pending forever and any `await` on it stalls. The fix is to call `result.success(null)` at the end of each of the three branches. I considered `notImplemented`, but these methods are recognised and handled, even if only partly, so a null success is the honest reply. The reply has to come after the argument handling and must not sit inside the `let`. That way a call with missing or non-map arguments still gets answered rather than hanging. The start branch still doesn't act on `interval` or `threshold`. That gap is outside this fix and needs its own follow-up.

The slow-function API is also being renamed: `SlowFunctionHandler` becomes `FlutterMessageHandler`, and `SlowFunctionMonitor.setHandler` becomes `setSendMessageToFlutterHandler`. This plugin depends on both. The import, the empty handler registered in `registerSlowFunctionMonitor`, and the clearing call in `onDetachedFromEngine` all have to move to the new names. Otherwise the module won't compile. Registration stays behind the existing `Build.VERSION_CODES.LOLLIPOP` check, and detach still passes null to drop the handler. Any other callers of the old names probably need the same update.

Tests should check that each of the three methods completes with a null result, including when the arguments are absent. They should also check that detaching the engine clears the monitor's message handler.